The listener map helpers build their key/value results with the unclear class xk.g_2, which nobody reading the code can place. They should hand back standard kotlin.Pair values, like the rest of the codebase is moving to, so callers can read the results by name and the types line up.

In ListenerMapKt, two methods go through the matching map entries and, for each Map.Entry, add a new xk.g_2 built from entry.getKey() and entry.getValue() to an ArrayList that they then return. It is unclear what xk.g_2 is. The other files that work with these values are being moved to kotlin.Pair, and where they read the two halves they use getFirst() and getSecond() instead of the fields J and K. Anything that consumes these lists will probably expect Pair, so this file has to switch as well, or casts downstream could fail.

The fix is narrow. I import kotlin.Pair and construct Pair(entry.getKey(), entry.getValue()) in both loops. The order stays key first, value second, so getFirst() returns the key. Nothing else in the methods changes. I still need to check every caller of these helpers for leftover xk.g_2 casts or J/K field reads. A test should confirm that each returned element is a Pair whose first and second match the entry's key and value.